The consent test does not test what a user does. It opens the drawer programmatically, writes a fake consent token straight into shared preferences, and calls the activity's Didomi listener by hand. To opt back in, it deletes the stored token and opens Settings. So it would still pass if the drawer's "Gérer mes cookies" item or the consent SDK's refuse/accept buttons stopped working.

The test should go through the real UI instead. The user opens the drawer with its button, opens the consent preferences, and refuses all. Push must then be opted out and the favourite theaters cleared. The user then does the same again and accepts all, and push must come back with the theaters sent again.

Today the test launches home and checks the default consent. It then stands in for the consent SDK. It calls `drawer.openDrawer(GravityCompat.START, false)` and taps the consent preferences item. Then it commits a `didomi_consent_token` JSON with the Batch vendor disabled, and it calls `home.sDidomiListener.consentChanged(new ConsentChangedEvent())` itself. To opt back in, it removes the token and navigates to `SettingsActivity`, relying on the next screen to record the default consent again. Almost none of the path a real user takes is exercised. That includes the drawer toggle, the preferences dialog, the SDK's own storage of the choice, and how the event reaches our listener. Only the reaction in `BaseActivity` is tested, fed with hand-built input.

I want the test to act only through views. For the drawer I tap the toolbar toggle by its `R.string.open` description, the same way the other tests' drawer helpers are moving to. I look up the `DrawerLayout` after that tap and settle, then tap the `consent_preferences` entry. The SDK shows its preferences as a dialog. `ShadowDialog.getLatestDialog()` gives me its window, and I tap the button whose text is `R.string.didomi_disagree_to_all`. After settling, three checks must hold. First, Didomi itself reports no consent for `BATCH_VENDOR`. Second, `Batch.isOptedOut` is true. Third, the favourite theaters stored for push are gone, read back as null.

For the opt-in half, I reopen the preferences from the same drawer instead of resetting storage. Then I tap `didomi_agree_to_all` in the newest dialog. The assertions mirror the first half: Didomi reports consent for the vendor, Batch is no longer opted out, and the favourite theaters equal the set computed at the start. This replaces the old detour through Settings, which really tested re-applying the default consent on a new screen rather than a user's accept.

Edge cases to watch:

- **Drawer state.** After the first tap on the consent item, the drawer may close or stay open behind the dialog. The second tap goes straight to the drawer without reopening it. The first half will show whether that holds in Robolectric, and a settle after each tap should let the dialog and the drawer animation finish.
- **Which dialog.** `getLatestDialog()` must return the Didomi preferences dialog, not some earlier one. Nothing else should show a dialog in this flow, but that is worth confirming.
- **Button labels.** The button texts come from the SDK's resources, so tapping by `R.string` keeps the test independent of locale.

Imports follow from this. `GravityCompat`, `ConsentChangedEvent` and `SettingsActivity` are no longer used, and `ShadowDialog` is needed. `PreferenceManager` and the `CONSENT` constant may become unused in this method. They are probably still used by the default-consent check or `favouriteTheaters`, so I'll check before removing them. The class comment should now say that the choice is made in the consent preferences reached from the drawer. The method name should say "refusing all … accepting all" instead of "withdrawing".

Beyond this file, other tests that open the drawer directly are switching to tapping the toggle when the drawer is not already open. That keeps the suites consistent and tests the real toggle too. The behaviour this test pins down is the full round trip: a user refusal through the SDK's UI opts Batch out and wipes the push user data, and an accept-all restores opt-in and re-sends exactly the theaters that were sent before.